The model classes that Gson fills from JSON map their keys with annotations from a package called "unnamed", and the project uses several different ones. Gson probably ignores these, so keys such as "places", "place" or "country attrs" in the WOEID response likely never reach their fields. I want every model in this package to declare its key mapping in a way Gson reads.

In Woeid, the top-level field placeInfo is marked with JsonName(value="places"). Inside it, the places array is marked "place". In Place, the Attrs fields are mapped to keys that contain a space, such as "country attrs" and "admin1 attrs". These keys cannot match a field name, and Gson matches by field name unless it sees its own annotation. So the parser probably leaves these fields null, unless some custom naming strategy reads JsonName. I still need to check that. The other models have the same problem with JsonName, JsonField, JsonKey and Persisted. Gson already has SerializedName for renaming keys and Expose for marking fields. Using them directly is simpler than writing a FieldNamingStrategy around the unclear annotations. It also gives every class one convention. The Javadoc in Place that names the old annotation has to be updated too.

Plain fields like country and admin1 already match their keys, so they keep working as they do now. The nested classes are inner, not static, so I should confirm that Gson still builds them correctly. In Weather, Persisted becomes Expose. That only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I need to check how the parser is set up. A test should parse a small WOEID sample and assert that placeInfo, places and each "attrs" object are populated.